The upload-product screen tags each option screen it opens (community, province, condition, language dependency, languages, mechanics, themes, number of players) with a bare number from 100 to 107 before navigating. Those numbers are repeated by hand in the fragment while the view model presumably has its own names for the same sections, so the two can silently drift apart and send a picked value to the wrong field. The fragment should identify each section through the view model's shared definitions, so there is one source of truth and the codes read clearly. Behaviour should not change.

Right now every option row in the upload fragment has a click listener that hides the keyboard, calls viewModel.setCurrentSection with a literal integer, reads the row's title and navigates to a picker screen. The literals are 100 for the community, 101 for the province, 102 for the condition, 103 for language dependency, 104 for languages, 105 for mechanics, 106 for themes and 107 for the number of players. A comment inside the community listener, just above its setCurrentSection call, lists this mapping, and it is the only thing tying each number to its meaning in this file.

The problem is duplication of meaning. When the picker returns, something, probably the view model, reads the current section and decides which product field to fill. If that side compares against named keys while this side passes raw numbers, a renumbering or a new section on one side leaves the other wrong, and nothing fails at compile time. A wrong code here means a user picks a province and it lands in the wrong field or is dropped. I want the fragment to refer to the same named keys the view model uses: COMUNIDAD_KEY, PROVINCIA_KEY, CONDITION_KEY, LANG_DEP_KEY, LANG_KEY, MECHANICS_KEY, THEME_KEY and NUM_PLAYERS_KEY. I expect these already exist on the view model since nothing else needs to change, but I still need to open it and confirm each one's value matches the mapping in the comment, especially that LANG_DEP_KEY is 103 and LANG_KEY is 104, because those two sit out of order in the listeners and are the easiest to swap.

I could introduce a local constants block or an enum inside the fragment, but that only moves the duplication; the point is a single definition shared with the code that consumes the section. An enum across the view model would be tidier but means changing the setter's signature and every consumer, which is more than this cleanup needs. I'm referencing the keys through the viewModel instance, matching how the fragment already talks to it; if they are static, qualifying by class would be more conventional, and I may tidy that later, but it behaves identically.

Edge cases are few because this is a pure substitution. The province listener has a branch that swaps the title to the island string when LocationUtils.isIsle says the chosen community is an island; that logic stays as is and only the section code it records changes form. The language dependency listener still passes an empty description array to the descriptions screen, and the navigation actions and their arguments are untouched. The comment describing the numeric codes remains accurate as long as the constants hold those values, though it becomes somewhat redundant.

Nothing else in this file sets the section as far as these listeners go, but I should search for any other place that passes a raw 100–107 to setCurrentSection or compares getCurrentSection to a literal, since those would keep the old drift risk alive.

For testing, the useful check is that clicking each row leaves the view model's current section equal to the corresponding named key, with all eight rows covered so a swapped pair like languages and language dependency would fail. A round-trip check that a value chosen on each picker ends up in the matching product field would pin down the end-to-end contract the keys exist to protect.